The wall item adapter loads each image through a custom request type and an in-house transformation class with a transform option. Other screens blur their images in different ways too, and those in-house pieces are being dropped. The wall images should still load at original size and immediate priority, with a standard blur transformation shared with the other image-loading code.

Right now WallOneAdapter.onBindView builds a BaseRequest from Glide.with(context).load(mImgUrl). It then calls applyTransform with TransformOption.DEFAULT and a new ImageTransformation. After that it casts up through RequestBuilder to set override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE before loading into b.image. The other music screens are moving to jp.wasabeef's BlurTransformation at the same time. That leaves this adapter as the one holdout that still depends on the request, transform and option helpers. I want to type the request as Glide's own RequestBuilder and call the standard transform method with a BlurTransformation, so nothing here needs BaseRequest or applyTransform.

I use the no-argument BlurTransformation constructor, the same way MusicQqHolder and MusicNeteaseLoadCallback do. MusicActivity$2 passes 1 instead. The override size, priority, the cast chain and the unclear wrapper call around it all stay the same. The project probably needs the wasabeef transformations dependency, which still needs checking. A test should confirm that the wall item still renders a blurred image at original size with nothing left pointing at the old transform classes.